Saving or loading a record store can leave the store open whenever an operation in the middle fails. In saveBytes, if setRecord or addRecord throws, the store is never closed. In loadBytes, if getRecord fails after the store has opened, it is never closed either. Open stores leak and can block later access on the device. Both paths should always close a store they opened, while the existing return values and exceptions stay the same.

Right now saveBytes opens the store through apenRecordStore with create set to true. It then calls getNumRecords and either setRecord(1, ...) or addRecord. closeRecordStore runs only when all of that succeeds, so any RecordStoreException in between escapes and leaves the handle open. loadBytes opens with create set to false, reads record 1, closes, and returns the data. Its catch-all returns null, but by then the store variable is scoped inside the try and nothing closes it. I'll wrap the save work in try/finally so the original exception still reaches callers after the close.

For load, I'll hoist the variable out as null and close it in the catch only when it is non-null. A missing store throws before assignment, so in that case there is nothing to close. The close itself can fail, so I'll swallow that error to keep the null contract. I'll also update the doc comment. A parallel class built on bpenRecordStore has the same pattern and gets the same treatment. Tests should check that a failing getRecord or setRecord still closes the store, and that a missing store still returns null.